The video-call code no longer builds. The consultation call holder now offers its call state, in-call and connected checks as plain functions rather than properties. The floating video window service and the other places that read them still use property syntax. Every caller needs updating so the project compiles again. The floating window must behave exactly as before: it shows only while a call is live, follows call state changes, and stops listening when hidden. Without this, video consultations cannot ship.

In the floating window service, `mTRTCCallHolder` is read with property syntax: `isOnCalling`, `isConnected` and `qnrtcState`. These reads happen in the permission-check callback, in the show-command path that re-checks after a 1000 ms delay, when choosing remote video or local preview, and when attaching and removing `callStateObserver`. The holder now declares these as functions, probably `isOnCalling()`, `isConnected()` and `getQNRTCState()`. Kotlin does not turn such functions into property access, so each of these reads stops compiling. The same shift hits `VideoDecoratorTag`, which also needs `VideoConnectTimeCount.getConnectTime()`, and `QNRTCRestartVideoUtil`. In `KWQNRTCVideoCallImpl`, `response.isSuccess` becomes a call as well.

I could add property wrappers back onto the holder to leave the callers alone. That would give the holder two ways to read the same state, so I'd rather change the call sites and keep one form. The logic in each condition stays the same. Only the access syntax changes.

The case that worries me is the observer pairing. `observeCallState` attaches through `getQNRTCState()`, and `hideWindow` detaches through it. That only works if the function returns the same LiveData instance every time. I still need to check that it isn't building a new one per call, because if it is, the removal would silently fail.

Separately, `AudioResponse` renames its field `Sig` to `sig`. It adds `@SerializedName("Sig")` so Gson still maps the incoming key. A test should cover three things. First, the project compiles. Second, hiding the window actually detaches the observer. Third, an `AudioResponse` parsed from JSON with a "Sig" key still fills in `sig`.